The subscriptions dialog model is out of step with the billing and state classes it uses. The product, offer and pricing-phase wrappers, the dialog state and its button type, the empty-list constant, the event signal and the main-thread accessor have been reshaped elsewhere. The model still refers to the old concrete types and helpers, so it no longer builds. Bring it in line so the dialog compiles again. It must show the same monthly and yearly prices, intro and renewal text, and button states as before, so the paywall looks and behaves unchanged for users.

Today the model reaches into the billing data through concrete classes. It casts each item from `service.getItems()` to `ProductDetailsWrapperImpl` to match SKUs. It casts offers to `SubscriptionOfferWrapperImpl` and phase wrappers to `PricingPhasesWrapperImpl`, calling `getPricingPhases()`. It takes first elements through `PricingPhasesWrapperHelper.first`. For the state it uses `EmptyItems.INSTANCE` as the empty variant list and `ButtonState` for the Next and Restore buttons. It asserts the main thread through `ThreadHolder.get()`, treats `this.events` as a `SignalBase`, and strips the placeholder in mode 1 with `StringReplacer.replace`.

The surrounding code has moved on. The dialog state now takes `ClickData` for its continue and restore buttons. The settings activity imports `ProductDetailsWrapper`, `SubscriptionOfferHolder`, `PricingPhasesWrapper`, `PricingPhaseHolder` and `OfferProvider` in place of the older Play-specific info classes, alongside `CollectionUtils`. The model has to speak the same vocabulary or it will not compile. This is a compile-level alignment, not a behaviour change. I keep every branch, condition and fallback as it is and only swap the types and calls the code goes through.

For the SKU lookups I cast to `ProductDetailsWrapper` and keep `getSku().equals(...)`. For the monthly first phase, I take the first offer with `CollectionUtils.firstOrNull` as an `OfferProvider`. I read its offer through `SubscriptionOfferHolder.getOffer()`, then `PricingPhasesWrapper.getPhases()`, then the first phase as a `PricingPhaseHolder`. The yearly path keeps its size split. With two offers, the first offer's first phase is the intro price and the second offer's first phase is the renewal price. Any other count except one returns early. With one offer, the single offer's first phase serves both. That code already reads `holder.pricingPhase` and `getPrice()` off `PricingPhaseHolder`, so typing the phases as holders from the start makes the second cast redundant. The null checks after `firstOrNull` stay. I'm assuming it returns null on an empty list just as the old helper did, and I should confirm that.

I could keep the old helper classes around as thin delegates instead. That would leave two names for the same thing, and the other callers have already dropped them. Replacing `StringReplacer.replace` with the plain `String.replace` is equivalent here. The label "Regular price {0}" contains the " {0}" token once, and removing all occurrences gives the same text as before. `FinishSignal` is already the declared type of `this.events`, so the local variable just follows it.

Other things have to move in step. `SubscriptionsState` and its `copy` must accept `ClickData` and whatever `EmptyLists.INSTANCE` is. The pricing wrapper classes must expose `getPhases()` and `getOffers()` under the new names, and `Threads.getMainController()` must return something castable to `MainThreadController`. I still need to check that `CollectionUtils.firstOrNull` exists with a generic list signature and that `OfferProvider` values really are `SubscriptionOfferHolder` at runtime. If they are not, the cast fails.

Tests should pin the price outputs, not the types. With fake product details, the monthly SKU should yield its first phase. A yearly product with two offers should give intro and renewal prices from the respective offers. One offer should give a single price, and any other count should leave the state untouched. In mode 1 the description should read the localized "Regular price" with the placeholder stripped. Calling `updateState` off the main thread should still trip `checkThread`. The Restore button's enabled flag should track `werePurchasesUpdated` as before.